The payment web view activity carries leftover clutter that makes it harder to read. The code that moves GPay and PhonePe to the top of the installed UPI apps list works on a variable with an unclear name, and it keeps two integer variables that hold the same list size. The web view callback copies the URL parameters into a second local variable before posting them. This tidy-up should leave the activity easier to follow, with clear names and no pointless copies, while UPI app ordering and the callback post behave exactly as they do now.

In the UPI section, the installed list is bound to a local called nerdyApps. Its size goes into countRC, which is then copied into count, and only count is used as the loop bound. Inside the loop each entry is checked for "GPay" or "PhonePe". A match is rebuilt as a new UpiOptionsModel, removed, and reinserted near the front. PhonePe goes to index 1 when the list already holds the GPay entry and to index 0 otherwise. I want to rename the local to upiApps so it says what it holds, and read the size straight into count. The loop body keeps the same calls, indices and conditions. The index-shifting from removing and reinserting while the loop runs still needs its own look. Mixing a behaviour change into a naming cleanup would make both harder to review, so it stays out of this pass.

Near the end of the callback method, urlParameters is copied into finalUrlParameters just before contentView.post. That copy is a Java habit for effectively-final captures. A Kotlin lambda can capture the variable itself. Nothing assigns urlParameters after the try/catch, so referring to it directly inside the posted lambda sends the same bytes to CALLBACK_URL. I keep the non-null assertion exactly as it is, because making that call null-safe would also change behaviour.

Other files get the same kind of tidying: return-only temporaries are inlined, redundant casts are dropped, and needless final copies are removed. This file needs nothing else. A quick check is enough: with both GPay and PhonePe installed, with only one of them, and with neither, the ordered UPI list should match what it is today. The post to CALLBACK_URL should still carry the same parameter string.